On the address management screen, deleting an address or marking one as the default does nothing. The prompt closes, but the list stays as it was and the server never hears about it. Users need delete and set-default to take effect on the server, and the list should then refresh to show the result. The same kind of unwired action, sending the verification code on the password change screen, needs fixing too.

In AddressManagerActivity, the delete and set-default methods each build a paramsMap, with "method" set to "user.removeship" or "user.setdefship" and the address id. Then they stop. No request is ever sent, so the button appears to work but nothing reaches the server. To fix it I need two endpoints in HttpUrl, deleteAddress and setDefaultAddress. Both are form-encoded POSTs taking a field map and returning DataStringBean, the same shape as the neighbouring calls. Each method then passes AppRetrofit.getBody(paramsMap) to its endpoint and enqueues it with a RequestCallBack<DataStringBean>. The screen already has requestData(), so on success I call that to reload the list. That is simpler than editing the adapter's data by hand, and it covers the default flag moving from one address to another.

For now onFailure stays empty. I assume RequestCallBack already reports server errors, but I still need to check. UpdatePsdActivity's sendCode has the same gap, and there success should start the 59-second countdown. Tests should pin three things: deleting an address removes it from the reloaded list, setting a default moves the default marker, and a failure leaves the list unchanged.